The ringing screen's view binding is an awkward type with meaningless single-letter fields. Code reaches the alarm, bedtime and reminder panels through `binding.c`, `binding.d` and `binding.e`, and the shimmer placeholders through fields such as `f` and `h`. The tests and helpers that drive the ringing screen read like puzzles, and they break easily whenever the binding changes. The binding should instead be a proper generated layout binding whose panels carry descriptive names. The snooze, dismiss, countdown and ad tests should still work the same way, but should read clearly.

Right now `AlarmTriggerActivity.binding` is declared as `androidx.fragment.app.g_2`, which is an unclear type. Everything that touches the ringing UI casts its untyped fields to the panel bindings. `AlarmBinding` comes from `binding.c`, `BedtimeBinding2` from `binding.d` and `ReminderBinding` from `binding.e`. In this snooze test, the swipe helper, the snooze-count text check, the repeated-ring visibility checks, the dismiss button and the countdown capture all use `binding.c`.

The fix is to type the field as the layout's generated binding, `TriggerSoundShimmerBinding`, and expose the three panels as `alarmLayout`, `bedtimeLayout` and `reminderLayout`. I could add accessor methods on the activity that hide `c` and the others. That would leave the odd field type in place and spread wrappers around. Renaming at the source is simpler, and every call site becomes self-describing.

This is a rename across files, so every reader of `binding.c` must move together or the build fails. That includes the activity's own visibility logic, `SwipeAnimationListener`, the countdown updater in `SnoozeCountdownUpdater`, and the dismiss, fire and ads tests. The shimmer includes follow the same pattern: `bannerShimmer.f` and `shimmerInclude.h` become `shimmerLayout`. The casts to `AlarmBinding`, `SwipeAnimButton`, `TextView` and `View` stay as they are in this test. Removing them is a separate cleanup, and keeping them keeps this step mechanical. I should check whether any other classes still reference `binding.d`, `binding.e` or the old shimmer letters, since those would break as well.

No behaviour should change, so the existing tests are the check. In this file, the first ring must still show "3" in the snooze-count text. Across repeated rings, the swipe button and after-snooze layout must still toggle visibility as expected. Dismissing after a snooze must still stop the player and clear notifications. A closed screen must stop receiving countdown updates. If these pass through `alarmLayout`, the rename is faithful.